The tests for the scanning activity do not cover two behaviours that are easy to break. The first is the path where the user agrees in the permission dialog but the system reports the permissions as permanently denied. The screen should show a toast asking for manual grant, open the app's settings page, finish, and remember that the prompt was shown. The second is the camera screen itself: the album thumbnail, linear zoom from the seek bar, refreshing the thumbnail after capture when the activity resumes, and switching between the back and front lenses. These flows need regression coverage.

The permission test already covers the dialog's cancel button: a toast saying permission is missing, then the activity finishing. It then grants everything through the shadow application and takes the happy path. What lies between them is untested. The user taps agree, the system permission request comes back with every result negative, and the activity has to treat that as a permanent denial. From the expected behaviour, that means the toast "被永久拒绝授权，请手动授予存储权限！", a start of Settings.ACTION_APPLICATION_DETAILS_SETTINGS, finishing, and setting the "isGetCameraPremiss" preference to true.

To reach that branch in Robolectric I don't want to fake shouldShowRequestPermissionRationale directly. I can take the next started activity, which is the permission request intent, and feed a result back with receiveResult. The result carries the framework's REQUEST_PERMISSIONS names and results extras, with REQUIRED_PERMISSIONS as the names and an IntArray(3) of -1 as the results. That matches what the platform delivers and exercises the real callback. Afterwards I remove the preference and commit, so the flag doesn't leak into the relaunch that follows in the same test.

The camera test needs a new test method. The album button, photo_view_button, should first show the camera_ic_photo placeholder. Checking the drawable resource alone isn't enough, since Glide loads asynchronously. I read the model of the Glide request instead, from the view's glide_custom_view_target_tag via ReflectionHelpers.getField. I only trust it once the drawable is actually a BitmapDrawable, using FakeCamera.pump with a 5_000 limit, so the assertion doesn't race the load. If the pump gives up, the helper returns null and the assertion fails with a clear mismatch instead of hanging.

For zoom, setting the linear_zoom SeekBar progress to 50 should drive CameraX's linear zoom. I check it through ProcessCameraProvider's availableCameraInfos, looking for any camera whose zoomState linearZoom falls in 0.49f..0.51f. I use a range rather than equality because the float conversion may not land exactly on 0.5. The fake camera apparently also makes a capture happen, and the recognition result shows as a DiscernTipsDialog. I wait for that dialog before pausing and resuming the controller. After resume the thumbnail's model should be the newest file from PicRepository.list on the external pictures path. That pins down the refresh on resume rather than just a one-time load in onCreate.

Last is the lens switch. After clicking camera_switch_button, the front camera's CameraState type should be OPEN and the back camera's should not. I wrap this in a small helper, opened(facing), and poll with waitFor, because state transitions post asynchronously and the back camera may briefly stay open while the front one opens.

This only adds imports and tests. No production code changes here, so whatever the activity does on these paths has to hold already, or the new assertions will surface it. The stubs in stubs.camera, probably FakeCamera, need a check that they report camera state and zoom state through the provider the way these assertions expect.